The test suite for the registration screens leans on two shared helper classes whose names are opaque codes. One creates a company fixture, checks previous/next navigation against a copied record, and runs a screen's own search. The other picks a record through a lookup button and table. Nobody reading a test can tell from the call what each helper is for or where to add a new one. I want these helpers to have names that say what they do, used the same way in every screen test, with no change to what any test checks.

Each screen test, such as the one for JUnidadenegocio, calls Pz3Apoio for record-level work. The JUnidadenegocio test calls Pz3Apoio.empresa in the @BeforeAll setup to insert a company fixture. It calls Pz3Apoio.copiar and Pz3Apoio.anteriorEProximo after jButtonPrimeiro to check navigation around the new code. It calls Pz3Apoio.pesquisaPropria after jButtonLimpa to find the record again through the screen's own search. In pesquisasPreenchemOsPares, the same tests call Eo2Apoio.escolher to click a lookup button, choose a row by id in the lookup table, and fill the paired fields. The behaviour is fine. Only the class names carry no meaning.

I'll rename them by what they do. Record fixtures and navigation become Registros, and lookup selection becomes Pesquisas. The method names (empresa, copiar, anteriorEProximo, pesquisaPropria, escolher) and their argument order already read well, so I keep them as they are. That leaves each call site with nothing to change but the class prefix. I considered folding everything into Tela, since tests already use Tela.texto, Tela.clicar and Tela.sql. But Tela is the low-level driver, and mixing fixtures and lookup flows into it would blur the split I'm trying to make clear.

The helper classes themselves have to be renamed, and probably moved to matching file names. Then every test that calls them needs updating: JTiposinformacoes, JServicos_modelosaplicao, JUnidadetrabalho, JTipocontratacao, and the rest across the package. I'll search for any remaining references to the old names so none are left behind. No assertion, fixture id or message argument should change, so the proof is that the whole suite still compiles and each test still checks the same fields with the same expected values.